The list adapters still import and read models from the old `com.elmetia.model` package. The shared models now live in `com.elmetia.community` and use different accessor names. The images row should compile against that package, count the item's games where it used to count its images, and load the head image URL. This keeps list rows showing the right picture.

Today ImagesAdapter imports `ImageItem` from `com.elmetia.model`. It sizes its extra loaders from `getImages()`, treating null as zero, and caps them at three. It loads the main picture from `getUrl()`, falling back to `kt_usercenter_user` when that URL is null or empty. The models have moved to `com.elmetia.community`, where the list is exposed as `getGames()` and the picture as `getHeadUrl()`. The avatar adapters follow the same pattern, moving from `avatarUrl` to `headUrl` and from `name` to `nickname`. So I switch the import and swap those two accessors. I keep the null-to-zero guard, the three-loader cap, and the empty-string fallback exactly as they are.

I could add shims to the old package, but the sibling adapters are being pointed straight at `com.elmetia.community`, so I follow them. I still need to check that `getGames()` has the same element semantics the extra loaders expect. The comment still talks about an "image list", which is probably fine. A test should cover three cases: a null games list yields zero loaders, more than three games still caps at three, and an empty head URL shows the default drawable.